Three account behaviours in the browser are wrong. When a session refresh comes back without a display name, the name the profile already had should stay instead of being lost. Signing out of one profile while another is stored should leave that other profile active and the window titled with its name, not leave the app with nothing active. And the session should only be handed to the SUHS service and to the signed-in user's own site on the shared host, never to other users' sites there. The account tests need to pin all three down.

Today the account tests only cover the easy paths. Bob's test account has a display name, the refresh test uses Alice, and sign-out is tested with a single stored profile, where ending with no active profile is right. The session test only visits Alice's own site. None of them would catch the three faults I'm after.

For the refresh case I make Bob's server account have no display name and refresh a stored session for Bob instead of Alice. Then I assert that the stored display name is still "Old name", which storedSession probably sets, and that the title still shows it. The cause is in SuhsApi: optString returns an empty string for a missing field, so a blank name or username replaces the stored one. Mapping empty to null with ifEmpty is the least intrusive fix. Whether null then keeps the old name depends on the refresh merge, which I still need to check.

For sign-out I store a second profile for Bob before signing Alice out. I wait until listProfiles equals just that profile, then assert it is the active one and that the title carries its name. In ProfileStore.remove the active check goes through getActive(), which probably does not return the stored active id at that point. That would leave the active pointer on a removed profile. Comparing the raw KEY_ACTIVE preference against the id moves activity to the first remaining profile.

For session injection, MainActivity now accepts any host ending in the shared suffix, so every user's site gets the token. I'll narrow it to the bare service host plus the active profile's domainName under it. The simpler options were a hardcoded list or checking the suffix plus a prefix, but deriving the host from the profile is the one that follows whoever is signed in. A profile without domainName then matches only the service host. In the test, loading Bob's site before Alice's must leave lastEvaluatedJavascript null, while Alice's own site still receives the session.